EOINPData has two constructors that set up the same request. One of them takes a VAM tracking object only to pull its action source out of it and then sets the EOI source. Callers should pass the action source directly and set the EOI source themselves, so there is one clear way to build the request.

Today EOINPData has the plain constructor, which takes eoiType, screenName, vamSource, resCom and projectModelOffline. It also has an overload that takes an eoiSource string and an EOIVamTrackingData in place of vamSource. That overload forwards vamTrackingData.getActionSource() as the VAM source, or null when the tracking data is null, and then calls setEoiSource(eoiSource). This is a thin convenience. It ties the model to the tracking class and hides two separate steps behind one signature. I'm dropping the overload and keeping the plain constructor. I won't add further variants.

The caller I know of is in DataLayerListenerService. It must pass tracking_vam.getActionSource() itself and call setEoiSource(eoiSource) on the new object. Because it builds tracking_vam just before, the null guard isn't needed there. Other callers probably exist and still need a search. A test should check that the VAM source and EOI source end up the same as before.